Many host tests each write their own copy of the void-world datapack dimension JSON that turns clocktower:<map> into a map dimension. The copies differ in datapack folder and JSON fields. Tests should share one way to declare map dimensions before the host starts, so the setup stays consistent and easy to change.

Right now DreamMusicManagerTest builds world/datapacks/maps/data/clocktower/dimension/mansion.json inline, and it writes the flat void-world JSON with an empty structure_overrides list before Host.start. StorytellerCommandsTest and NightmareArenaManagerTest have the same block. FlowOrchestratorTest and MapSpawnStateTest each carry a static dimensions helper that leaves out structure_overrides. DreamWorldTest and DreamDisplayTest write into a datapack named "t" instead of "maps". All of these copies drift apart.

I'll put a single mapDimensions(Path, String...) helper in HostTestSupport. It writes one JSON per map name under the "maps" datapack and includes structure_overrides. I'm making it static and varargs so the multi-map cases, such as "mansion" and "village" or "cave" and "map01", collapse to one call each. It also needs to create the parent directories. Each test then imports the helper statically and drops imports of Files it no longer uses; this test still uses Files for its ffmpeg stub, so its import probably stays. The existing tests are the check: they should still find the mansion dimension once the host has started.